The car and frame lists in the "my store" screen sometimes show the wrong contents when a pull-to-refresh and a load-more overlap. A page meant to be appended can wipe the list, or a fresh first page can be appended after stale items. The paging offset can also end up wrong. Each response should replace or append according to the request it answers, not according to whatever state the fragment is in when the response comes back.

Right now both `onSuccess` callbacks decide between `setList` and `addList` by reading the shared fields `carPageOffset` and `framesPageOffset` when the response arrives. They then advance those fields with `+=`. The fields are mutable between request and response, though: `onRefresh` sets `carPageOffset = 0` and starts a new request. If a load-more is still in flight, its response sees 0 and replaces the list with page two. A refresh response arriving after the field has moved would be treated as an append. The `+=` also compounds whatever the field happens to hold.

The request already carries its own offset, `from` for cars and `pageOffset` for frames, which the callbacks can read. So I'll base the replace-or-append check on that value. I'll also set the field to the request offset plus `result.size()` instead of incrementing it, so the next page starts right after the page just received, even if the field moved in the meantime. I still need to confirm that `from` and `pageOffset` are the values sent with each request and not a later read of the field. The comments in `onRefresh` and in both callbacks should now say that the request's offset drives the choice. A null result still leaves the offset untouched. A test should start a load-more, trigger a refresh, deliver the stale load-more response, and then check that the list isn't replaced by it.